The beauty/filter panel code is hard to read and keep in line. The selection callbacks use names such as onMaterialSelected and onSwitchChanged that do not match what listeners implement. RecyclerView calls go through unclear short methods like A1 instead of the standard API. The filter sub-fragment should report chosen materials and scroll to the selected filter under the names the listener and RecyclerView really expose.

In this filter sub-fragment, the selection handler calls `callback.onMaterialSelected(2, ...)`, passing null when `info` is null or its id is -1, and `info` otherwise. Two spots then scroll the list with `filterRecyclerView.A1(posItem)` when `findPositionById` returns a position of zero or more. A1 is an unclear name, and the comment above it only explains what it is meant to do. The listener is settling on `onMaterialChosen` for materials and `onSelectedChanged` for the switch, and other implementers such as the live-creation screen and the host beautify dialog are moving to those names. So I rename the call here to `onMaterialChosen`, keeping tab index 2 and the null-for-none meaning, and I use `scrollToPosition`.

I keep the rename rather than adding aliases on the listener, because two names for one event would split implementers. The beautify sub-fragment has to switch to `onSelectedChanged` and `onMaterialChosen` at the same time. Every other implementer of the listener still needs a check so nothing overrides a stale name. A test should confirm that picking the "none" entry still delivers null to the callback on tab 2, and that choosing a saved filter id scrolls to its position only when that position is non-negative.